The white balance preset data number notifier reaches its listener through a cast to CameraListeners.CameraSettingListener, while the listener it holds is a CameraPropRequests.CameraChannel. The cast can fail, and the catch then silently drops setting-changed and error notifications. These should go through the channel type the listener actually has, consistent with the other setting notifiers.

In WbPresetDataNoNotifier, both the value-changed path and the error path cast service.controller.listener to CameraListeners.CameraSettingListener before calling onCameraSettingChanged or onSettingPropError. Each call sits in a try that catches Exception and only logs. If the listener is not a CameraSettingListener, the ClassCastException is swallowed and WB_PRESET_DATA_NO updates never arrive. Other notifiers, such as the F-number, image size, ADL and focus metering ones, already hold a CameraPropRequests.CameraChannel, and they are moving to call these methods through that type too. I'll make this class match: cast to CameraPropRequests.CameraChannel. I'm keeping the try/catch, because listener exceptions should still be logged and dropped, not thrown to the caller.

Edge case: an error code missing from getterErrorMap still reaches the listener as null. That behaviour doesn't change. CameraChannel probably needs to declare both callback methods, and I'll check that. A test should confirm that a CameraChannel listener receives the SettingValue for WB_PRESET_DATA_NO with the data number, and receives the mapped error code.